Several class names in the client code give no clue to what they do. ActionResult2 is the parsed "StatusInfo" node that every server answer carries. PersonDetailCallbackA and PersonDetailCallbackB, plus a module callback named for an animation, don't say which confirm or reload role they fill. One view class name is also misspelled ("Histroy"). Rename these so the code reads by purpose, with no change in behaviour.

ActionResult2 is built from node.getObject("StatusInfo") wherever it is used: in ApiResult, CartCountResult, PayCheckResult, PayResponse, DetailEntry, DrawCouponResponse and CommentApprovalTask. Callers read fields like success, message, items and isLastPage from it. Naming it after the JSON node, StatusInfo, ties the type to the server field it mirrors. In PersonDetailPageView, one callback object goes into activity.reloadCallback and the other into activity.confirmCallback. The A and B suffixes hide that split, so I'm naming them PersonDetailReloadCallback and PersonDetailBindCallback. In the same spirit, ModulePageView's ModuleAnimationCallbackA, which fills confirmCallback, becomes ModuleRefreshConfirmCallback. I'm also fixing the spelling of WeShopMessageHistroyListView, which DialogHelper creates for case 249.

This is a pure rename, so the risk is a missed reference, not a change in logic. Every import, field, constructor parameter and method signature has to follow. That includes showActionResult in both page views, DialogHelper.showError, and the result posters and comment approval runnables. The callback class files probably need renaming alongside their declarations, and any layouts or manifest entries that mention the old view name still need a look. A clean compile is the main check. Beyond that, a test should confirm that parsing a StatusInfo node still fills success, message and items as before.